Several screens in the app call StatusBarUtil.setColor with a bare 0 as the color. So do the bottom-navigation label mode and the transparent dialog background, which use raw integers. Readers cannot tell that "transparent" or "always show labels" is meant. Replace these magic numbers with the platform's named values so the intent is readable, without changing behavior.

In ServiceTipActivity, onCreate calls StatusBarUtil.setColor(this, 0, 0). The first 0 is an ARGB color, and 0 is fully transparent. That matches what these screens want, but nothing in the call says so. The same literal shows up in FeedBackActivity, AboutUsActivity, TunerActivity, GuitarActivity, VideoPlayActivity and MainActivity's tab-restore path. The pattern also appears in ShowGuitarQupuDialog's ColorDrawable(0). MainActivity sets labelVisibilityMode to 1, which is LabelVisibilityMode.LABEL_VISIBILITY_LABELED.

I'll use Color.TRANSPARENT, which equals 0, so the rendered result doesn't change. I'll leave the second argument alone; it is probably the status bar alpha, and I haven't checked that in StatusBarUtil. Each file needs the android.graphics.Color import, and MainActivity also needs the LabelVisibilityMode import. I'm not adding a shared project constant, because the framework names are already clear. Nothing here needs a test beyond a build and a quick look that the status bars still appear transparent.